The upgrade screen's pet panel is named as if it dealt with skills. The unlock table, experience and maxed arrays, selection index, bar width, bar maximum, key handler, update routine and the experience-factor table on Hero all say "skill", yet they track pets: petLevels, food spending, the pet preview sprite and the pet names. One comment even claims spending keeps "skillPoints" non-negative when the code spends food. This misleads anyone reading the code or writing tests. Make the names and comments say pets throughout, with no change in behaviour or save format.

Today WeaponUpgradeScreen keeps a parallel set of fields for its second panel: skillUnlocked, skillExp, skillMaxed, selectedSkill, skillBarWidth and skillBarMax. It also has the methods handleSkillKey and updateSkill. Every use of them is about pets. handleSkillKey spends canvas.player.food, checks Hero.petLevels against 5, sets canvas.hero.pet.spriteId to 12 plus the index, and resets the pet tip scroll. updateSkill computes expNeeded from Hero.petLevels times Hero.skillExpFactor. In GameCanvas the level-up dialog gets petSoulNames indexed by selectedSkill. Dialog.award unlocks pets through skillUnlocked. The "skill" names are simply wrong, and Hero also has a real skill tree (SKILLS), so the overlap is actively confusing.

The fix is a straight rename to the pet vocabulary the rest of the code already uses: petUnlocked, petExp, petMaxed, selectedPet, petBarWidth, petBarMax, handlePetKey, and petExpFactor on Hero. The update method needs care. The obvious name updatePet sounds like per-frame pet entity logic, and the pet object already lives on hero.pet. I'll call it updatePetPanel so it reads as the screen update, the counterpart of updateWeapon. I'm not merging the weapon and pet panels into one generic structure, even though they share upCost and expNeeded and follow the same scheme. That would be a behavioural refactor, and this change should stay purely about names.

Comments need the same care. The one in handleSkillKey says skillPoints cannot go below zero. The guard actually requires food >= upCost, so it should say food. The javadoc on upCost, the state-switch comment and the locked-entry comments also mention skills. The GameCanvas comment about the 96-pixel bar talks about "petExp pixels" when it means the bar width, so I'll correct it to petBarWidth while I'm there.

Other files have to follow. In GameCanvas I need to update the reset that reassigns the unlock array, the level-up dialog call, the check on unlock index 1, and the bar and recovery drawing. GameData writes and reads the unlock array in sequence with petLevels. That is only a field reference, so the on-disk byte order and length stay identical and old saves still load. Dialog.award's loop and its unlock also change. The tests GameMenuTest and StoryTest reference selectedSkill and skillUnlocked and must switch names. Any caller of handleSkillKey or updateSkill, probably in the GameCanvas menu dispatch, needs updating too. I'll search the whole project for "skill" near these identifiers so I don't miss any, and I'll leave the genuine skill-tree code alone.

There are edge cases to keep intact. The initial unlock array stays { 1, 0, 0, 0, 0, 0 }, and GameCanvas resets it to all zeros. The cursor still lands on locked pets without selecting them. Index 1 still sets Ticker.effectMode to 5. The level cap of 5 and the divisor of 15 are unchanged. Because this is a rename, the compiler catches any reference I miss, which makes the change low-risk.

For tests, the existing ones are already the right pins once renamed. GameMenuTest feeds 1000 food and expects state 1, the selected pet's level to rise by one, and food to drop. StoryTest expects petUnlocked[0] to be 1 after the story award. Both passing unchanged apart from names shows that behaviour is preserved. A save-and-load round trip that checks the unlock array survives would also confirm the save format did not shift.